The attribute-id arrays in StyleableIds have opaque names like attrGroupB and attrGroupK. Nothing in the name tells which custom view or field an array belongs to. Anyone reading a call site that fetches styled attributes has to compare numbers to work out which view's attributes are being read, and mixing up two groups is easy. Each array should be named after the view or field it serves, so call sites read clearly. The contents and order of every array must stay exactly as they are, and all existing references must keep compiling and behaving the same.

StyleableIds is a final class of public static final int arrays. Each array lists attribute ids in ascending order, and callers index into each array by position, not by value. The comments say this more than once: the position of each value is what callers index on, and the ten-entry group's lookup indices depend on its order. Several arrays share ids. attrGroupF and attrGroupG hold the same two values. attrGroupD's last value also appears in attrGroupA and attrGroupE. The trouble is only in the names. attrGroupB, attrGroupD and the rest describe nothing, so a reader cannot tell which array goes with which view without tracing every use.

I will rename each array after the view or field it styles. attrGroupB becomes AutoShrinkTextView. attrGroupD becomes checkField and attrGroupE becomes contextualBanner. attrGroupF and attrGroupG become CurrencyField and CurrencyInputView. The rest follow the same pattern: DeleteButton, DiscountField, IconField, OfflineStatusBar, SelectField, SwitchField, ToolbarStatusLayout, TotalBreakDownField, UnderlineView, VatNumberField and RoundsViewPagerView. Casing is mixed, since checkField and contextualBanner start lowercase. I keep the casing that matches the attribute group each array belongs to, because that name is the one worth matching, even if it looks uneven. I do not touch any values or their order, so every positional index a caller uses keeps meaning the same thing.

I considered merging the two identical currency arrays into one, since their contents match. I am keeping them separate. The comments say they are separate objects that are indexed separately, and changing one does not change the other. Merging them would tie two views together and change behaviour if either group ever grows. I also considered adding named index constants next to the arrays in this change. That is a different job and would widen it, so this change only gives the existing arrays readable names.

Some edge cases need care. The comments that mention other groups by name have to follow the renames. The comment on checkField now points at contextualBanner, and the two currency comments point at each other's new names. attrGroupA is still mentioned in a comment, and I am not renaming it here. Some arrays in the class sit between the renamed ones, and any of them not covered keeps its old name for now. That makes the naming mixed for a while, which I accept. The last array, RoundsViewPagerView, ends up out of alphabetical order relative to its neighbours. That is cosmetic, and I leave the file order alone so the change stays easy to check.

The main follow-on work is every reference to the old field names. These are probably the places that read styled attributes in custom views, plus any index constants or helpers that name a group. They all have to move to the new names together, or the build breaks. Any reflection or string-based lookup of these field names would not be caught by the compiler, so that still needs a search. Because the fields are public, code outside the module that uses them would also need updating.

A test should check that each renamed array has exactly the same length, values and order as before. The arrays with ordering rules matter most: DiscountField keeps 16842766 at index 0, IconField's three smaller ids come before its two larger ones, and TotalBreakDownField keeps its ten entries ascending. The test should also check that CurrencyField and CurrencyInputView are equal in content but are distinct array instances.